This hanging entity class still calls base-entity methods under names that the rest of the codebase is moving away from, and two of those calls do the wrong job. The leash/vehicle offset is built from the entity's look direction rather than its location. Right-clicking with nothing to attach calls dropItem instead of simply removing the entity. The class should follow the current entity API, anchor its offset at its interpolated position, and remove itself cleanly.

Three calls in the class are out of step. updateBoundingBox places the entity with setPositionRaw. The values it passes stay the same: the block pos plus offsets decoded from keyU and keyW, with X and Z sharing the keyU offset. Only the method name is changing, to setPosRaw, as part of the wider renaming I'm doing elsewhere (world to level, getEntityCategory to getMovementEmission, and so on).

The other two calls change behaviour. getVehicleOffset(f) starts from getLookVector(f) and adds the keyS-decoded Y value. A look vector is a direction, not a point, so the result ends up near the origin and not at the entity. It should start from getPosition(f), the interpolated position, so the offset sits at the knot plus a vertical lift. In the interaction path, when nothing was attached (!i), the code calls dropItem. What I want there is for the entity to remove itself, so I'll call discard. That probably also stops an item from being dropped. The instabuild branch, which releases mobs whose leash holder is this entity, stays as it is. The nearby comment still says the use "calls dropItem", so it needs a look to keep it accurate.

I'll keep the decoded constants and the bounding-box maths unchanged, so this touches only the calls themselves. Tests should check three things. getVehicleOffset(f) equals getPosition(f) plus the decoded Y offset, and follows the entity when it moves. Using the entity with nothing to attach removes it. The bounding box still centres on the same coordinates as before.